Two problems in the location picker. When the user types quickly and several keyword searches are in flight, the results list can show a mix of hits from different keywords, or the same areas twice. Each search response should show only its own hits. Also, after a city is picked, the history entry that is saved is not the same object the screen keeps as the current selection. The history should hold that same object, so both stay consistent.

Right now the search handler clears the shared `mSearchData` before sending the request. The response callback then appends every inner `areaList` to that shared list and hands the adapter a copy. If two requests overlap, both clears run before either response comes back. Both responses then append into the same list, so the second `setNewData` shows the union of both keywords' hits, with duplicates. The clean fix is for each response to gather its flattened hits into its own local list and pass that straight to `mSearchAdapter.setNewData`. Clearing `mSearchData` up front is harmless, so I leave it in place. I also update the comment so it no longer says the list is filled in the response. Whether anything else still reads `mSearchData` and expects it populated needs a look.

In the selection handler, the history is updated with the move-to-front, dedupe-by-`areaName` and cap-at-3 rule. But `mCacheCityData.add(0, bean)` stores the server's bean, while `mBean` holds the copy built earlier in that handler. So later changes to `mBean` don't show up in the history entry, and the two drift apart. I insert the copy (`item`) instead and rewrite the comment to say that the history and `mBean` share one object. The dedupe still compares on `bean.areaName`, which should match the copy's name, so the removal logic is unaffected.

A test should fire two searches back to back and check that the adapter ends up with only one response's hits, with no duplicates. It should also pick a city and assert that the first history entry is the same instance as `mBean`, with the list capped at three.